Call sites configure ImageOptions.Builder through a tangle of differently named fields for the same settings (loadingResId, placeholderResId, placeHolderResId, errorResId, failureResId, transformation, round…). The gift banner's avatar options should use the Builder's single consistent field set, matching the other adapters.

Right now the gift banner builds one shared avatar option set. It gives record_def_imge as the loading and error placeholder, sizes the image with ViewUtil.avatarSize, turns on circleCrop, and adds a white border of ViewUtil.borderWidth. It sets these through loadingResId, errorResId, width/height, borderWidth and borderColor. Those names are part of the scattered vocabulary that the other call sites are moving away from. The Builder is probably being unified around placeholderRes, errorRes and roundStyle, so this file has to follow along or it will stop compiling.

The placeholder and error mappings are direct. The rest are not obvious from the names. The border width and color go to overrideHeight and sizeLimit, as in PartyViewPagerAdapter and SquareFragment, and the avatar size goes to fallbackRes and emptyRes. Before I rely on that I need to check in the Builder what those fields actually do. A test should confirm that the start and end avatars still load circle-cropped, at avatar size, with the white border and the record_def_imge placeholder shown both while loading and on error.